The switch in EditKnowledgeUserInfoPresenter picks which hidden field to toggle by matching view ids against raw integers like 2131297408. Nobody can tell which switch a number means, and resource ids shift whenever resources change, so a rebuild can quietly send the wrong field code or none at all. Each case should name its switch through the generated resource id, so the right field code keeps reaching the server as the layout changes.

Right now the click handler switches on view.getId() and compares it against ten literal numbers. Each case calls hideFieldViewModel.hide with the inverted checked state, the card id and a field code such as 1007996 or 1008014. The mapping itself is fine. The trouble is that the keys are frozen values of generated ids. aapt assigns those numbers and can renumber them when a resource is added or removed, and then a stale literal fails to match and the switch does nothing. The literals also hide which switch each case handles.

I'll replace each literal with its R.id reference: hide_age_switch, hide_native_place_switch, hide_city_switch, hide_address_switch, hide_education_switch, hide_gender_switch, hide_phone_switch and hide_politics_switch. Two ids carry the field code in their names, hide_field_1008002_switch and hide_field_1008003_switch, because it's unclear which field those codes stand for. The field codes and the !aBoolean inversion stay exactly as they are. EditUserInfoPresenter and the create-card binding classes use the same literals for the shared switches, for example 2131297427 for the phone switch, so they should get the same names, and the knowledge-card and talent-card bindings need the R import. I still need to check that R.id constants are usable as case labels in this module. If R fields aren't final there, such as in a library module, a switch won't compile and an if/else chain would be needed. I also need to check that the same switch ids exist in the layouts these presenters inflate.

A test should click each switch and check that hide receives the expected field code with the inverted checked state.